On the ECG recordings list, the filter hides recordings whose result is a combined one. A recording with result 16, which combines results 13 and 15, disappears even when every result is ticked and Apply is pressed. Only the plain-result recordings stay listed. The list should behave as the filter reads: with all results ticked, every recording is listed, including combined ones. A combined recording should go away once its component results (13 and 15) are unticked. As it stands, users lose recordings from view with no visible reason.

When the filter is applied, EcgMeasurementInfoListActivity loops over firstFilters, the ticked result codes. For each one it calls EcgUtil.isCompatibleVariety(filterCode, determinationCode), and a recording matches if any ticked code is compatible and symptomsTestResult holds. The order of the arguments matters because isCompatibleVariety is probably not symmetric. It seems to ask whether the second code is covered by the first. For a plain result this makes no difference: 13 against 13 matches either way. For the combined 16 it does. Asked whether 16 fits under the ticked 13 or 15, in the order the code uses now, it says no. So the recording with result 16 drops out even when everything is ticked. I still need to confirm the exact contract of isCompatibleVariety in EcgUtil, but the observed behaviour fits a reversed argument order.

The smallest fix is to pass the recording's determinationCode first and the ticked filter code second. That asks whether the recording's result is compatible with a ticked result. I prefer this to adding 16 (or other combined codes) to the dialog's determination_list. The dialog lists the portable ECG's results in EcgUtil.ecgDeviceTable's order: 0, 13, 15, 7, 1, 18. Combined results are meant to follow their components, not to be ticked on their own. I should check other callers of isCompatibleVariety to confirm they already use this order, so this loop is the odd one out.

There is an edge case. Once this is fixed, a combined recording matches if either component is ticked, since the loop breaks at the first match. Unticking only 13 would therefore still list result 16 through 15. To hide it, the user unticks both 13 and 15. The test has to do exactly that, and it must not claim that unticking one component is enough.

The test filterListsTheTickedResultsAndHelpOpensTheQuestions gets a third recording, {3, 16}, so openList expects 3. The flow is: untick all, check that Apply is disabled, tick all again, then Apply. This new first Apply must keep all three rows, which pins the fix. Then the filter is reopened, 13 (child 1) and 15 (child 2) are unticked, and Apply must leave the single recording of result 1. The Help check at the end stays as it is.

The test now opens the dialog twice, so the opening code becomes a helper, openFilter. Today the test finds the item by its menu title through EcgRecordingActivityTest.click on the toolbar. After a filter is applied, the item probably shows as an icon and is no longer found by title. The helper should therefore find R.id.action_filter directly, assert that it is shown with a non-zero width, and click it. It then takes the dialog through FreshProcess.shownDialog(R.id.determination_list) and runs the same measure and layout at 1080 by 1920, because the existing assertions check view heights. The RecyclerView lookup moves up to the first Apply so both counts use it.

The test's Javadoc has to describe the three recordings, the kept combined result, and the unticking of 13 and 15. That way it states the behaviour being pinned rather than the old two-recording case.